Tapping a social sign-in button (Google, Facebook, Microsoft) loads one fixed sign-in page in the web view, whatever provider was tapped. The tapped provider's own page should open, at the configured sign-in server. Otherwise users cannot sign in with the provider they chose.

Today the click listener sets authUrl to a hard-coded id.login-service address with a provider path. The observer then stores that URL in socialLoginState.socialLoginUrl. But it ignores the URL when loading the web view and calls loadUrl with the login.url system property, or a fixed OIDC authorize address when that property is unset. The state records one URL while the page shows another. I want the observer to load socialLoginUrl itself, so the web view and the state cannot drift apart. I also want the listener to build each provider URL from the login.url property, keeping the old host as the default, so a test server can stand in for the real one.

The Google test should assert that the last loaded URL is login.url followed by /users/auth/google_oauth2. It should also assert that socialLoginUrl equals that loaded URL, not a separately hard-coded host. The Facebook and Microsoft buttons follow the same path and probably deserve the same check.